On the conversion screen, submitting blank input shows the "Please enter text" error but still runs the selected decoder, and that error can be replaced by the decoder's output or by "Something wrong!". When convertText is used, the output panel never appears, even for valid input, unless another path shows it. Blank input should stop at the error with the panel hidden. Any other input should leave the panel visible with the result, or empty after a failure. The action bar should also show its back arrow, title and subtitle through the ordinary ActionBar setters.

Right now convertText clears the error and the result text, hides llOutput, and reads the input. If the trimmed input is empty, it sets "Please enter text" and an empty result, then carries on into the switch anyway. The decoder or the catch block then overwrites result, and the catch may also replace the error with "Something wrong!". llOutput is never made visible again here; only convertTextWithDisplay does that. So whenever convertText runs on its own, the output area stays invisible.

My fix is to return straight after setting the blank-input error. That leaves the panel hidden and keeps the more useful message. On every other path I make llOutput visible after the try/catch and before setting textResult. That includes the exception path, where the text stays empty, so the user sees the panel together with the "Something wrong!" error. I prefer this to making every caller go through convertTextWithDisplay, because the method should be complete by itself. I'll update the doc comment to match. Afterwards I still need to check whether convertTextWithDisplay now duplicates this work and can be simplified.

Separately, onCreate calls r, u and t on the ActionBar. These names are unclear, and I'll replace them with setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle, keeping the same Html strings. The other activities need the same change. Tests should check that whitespace-only input gives "Please enter text", an invisible panel and no decoder call. Valid input should give a visible panel with the decoded text. A decoder exception should give a visible panel, empty text and "Something wrong!". The tests should also confirm the title and subtitle are set.